The thumbnail retry logic in the editor view's getThumbline is hard to follow. Its upper bound parameter is named maxTime, yet it is compared against a position index, not a time. Inside the retry callback a second local named position hides the clamped position computed just above it. I want the names to say what the values really are, with thumbnail selection and retry behaving exactly as it does today.

Today getThumbline computes a clamped position (1 when nowPosition is negative) and uses it to pick the frame time. When the fetcher returns a null or recycled bitmap, the callback declares its own int position set from the raw nowPosition. That hides the outer clamped variable. It flips vecIndex to 1 at position 0 and to -1 when position equals maxTime + 1, then recurses with position + vecIndex. The maxTime parameter is only ever compared to that index and passed along unchanged, so it is really a maximum position. A reader seeing two different "position" values, one clamped and one not, and a "time" that is an index, can easily misread which value drives the retry.

I'll rename the parameter to maxPosition and drop the inner local, so the callback uses nowPosition directly. It must stay the unclamped value, because switching to the outer clamped position would change which neighbour is retried when nowPosition is negative. I'll also update the comment on vecIndex to mention maxPosition. The change is purely a renaming, so call sites passing the argument by position need no change, though a quick check of callers is sensible. A test should pin that behaviour is unchanged. A failure at nowPosition 0 retries at 1 with step 1, and a failure at maxPosition + 1 retries one lower with step -1. Otherwise the given step is kept, and a negative nowPosition still retries from nowPosition + step, not from the clamped value.